The connection settings panel in the service-policy rule editor no longer lines up with the policy data classes. The connection-limit and rate-limit constants it reads were renamed there, so it refers to names that no longer match, and the build probably fails. Please bring the panel in line with the current names so it compiles again. The randomize-sequence checkbox, the rate-limit field and change counting must behave exactly as they do now. Users should see no difference when opening, editing or saving a rule's connection settings.

The panel reads the connection limits in several places. When it populates, it ticks randomizeSeqField if the stored random mode equals ConnectionLimits.RANDOM_ENABLED or RANDOM_ENABLED_ALT. When it counts changes and when it saves, it turns the checkbox into RANDOM_ENABLED or RANDOM_DISABLED before handing that to the helper. The rate-limit field falls back to ConnRateLimit.DEFAULT_RATE when the rule has no rate object or the text is empty. In that case it only flags a change when the parsed rate differs from that default, so a rule without a rate limit stays without one.

The cause is a rename in the policy data classes. The state-machine parser, the config-object wrapper, RadiusAccountingPage and ServicePolicyRule are all moving to RANDOMIZE_ENABLE, RANDOMIZE_DISABLE, DEFAULT_RANDOMIZE_SEQ, the *_CONN default names and ConnRateLimit.defaultRate. This panel still uses the old names, so its references have to follow.

I could add deprecated aliases under the old names in the data classes, but that keeps two names for one value and lets old usages linger. Every caller is being moved in the same change, so I rename the references here too. Each old name maps one to one onto the new one, so the comparisons, the ternaries and the "rate != default" check keep the same meaning.

The delicate spot is the second enabled value. In populate I keep RANDOM_ENABLED_ALT alongside RANDOMIZE_ENABLE. The config-object wrapper, though, now compares against RANDOMIZE_DEFAULT for what looks like the same "also counts as on" case. I still need to check whether RANDOM_ENABLED_ALT survives in the data class under that name. If it does not, this line will not compile and has to follow whatever the class now calls that value. The nearby comments still say RANDOM_ENABLED and DEFAULT_RATE. They should probably be updated so they don't point at names that are gone. The other renames in those files, such as addTcpStateBypass, isEnabled, getKeyName, fillDefaults and showDialog, are outside this panel and need no edits here.

A test should confirm three things. First, a rule whose random mode is either enabled value opens with the checkbox ticked, and one with the disabled value opens unticked. Second, saving writes RANDOMIZE_ENABLE or RANDOMIZE_DISABLE, and the change count matches what the helper computed before the rename. Third, for the rate field, an empty field on a rule without a rate object leaves no rate limit and flags no change, and a non-default rate is stored and flagged. A clean build across the project is the first check that no stale name remains.